When an account flagged as requiring an encrypted connection logs in over a plain socket connection, the login is refused, but the session still keeps that account, its group and its folder. Later commands in the same session could then behave as if the login had worked. A refused login should leave none of that state behind.

Right now the login path posts an AccountRequest and immediately stores the account, group and folder on the context under the keys encodedStrings[13], [14] and [15]. Only after that does it check request.getAccount().isSecured() against a connection that is an instance of SocketConnection, and throw with encodedStrings[22]. The throw stops the 230 reply and the MessageEvent, but the attributes are already on the context. I still need to check how the surrounding handler catches this exception and whether it clears anything. I suspect it does not.

I'll move the three setAttribute calls below the check, so they run only when the login goes through. I could instead clear the attributes in the failure path, but that needs cleanup in every place that handles the error and can easily get out of step with new code later. Changing the order covers all of this in one spot. A test should log in with a flagged account over a SocketConnection and confirm the exception is raised, no 230 reply is sent, and none of the three attributes are present. A second test should log in with an ordinary account and confirm the attributes are stored, 230 is sent and the event fires as before. The separate cipher-suite default change in the service handler goes out alongside this fix.